Our UI tests press buttons by calling performClick() directly on views. That fires a click even on a view a reader could never tap, for example one that is hidden, off-screen or disabled, so a test can pass while the real screen is broken. One seat test already seems to "release" a seat through a button the card no longer shows. I want the seat, home, cart, promotion, library and message tests to press views the way a reader would, and to fail loudly when the view is not actually tappable. Then green runs mean something.

The seat home tests here open the reservation screen, sign in, sign out and give up a seat by calling performClick() on views found by id, such as reservations, se_do_sign, again_do_sign and today_left_btn. performClick() only runs the listener. It does not care whether the view or one of its parents is GONE or INVISIBLE, or whether the view is disabled. So these tests check the listener wiring, not what a reader can do. The sign-in test elsewhere shows the cost. It released the seat through today_left_btn, but the card offers "Release seat" on today_right_btn, and performClick() fired it anyway.

I want one shared way to press a view that acts like a real tap. It should probably refuse, with a clear failure, a view that is not shown or not enabled, and then deliver the click. It belongs next to Screens.waitFor, because every suite already uses that class. I prefer this to adding visibility asserts before each click. Those would be easy to forget, and the helpers Flow.click, Seats.seatMap and PromoterTest.tap would need the same checks repeated. Sending them all through the one entry point fixes every caller at once.

Some cases need a look. In PromoterTest the tap on text_to sits inside a waitFor lambda. If the text is not shown yet, a failing tap might throw instead of returning false, so I need to check how waitFor treats exceptions. The sign-in retry loop taps today_right_btn up to 5 times, and that button must stay visible between tries. Dialog buttons such as button_confirm and the i_know click still use performClick() for now. A dialog's window may not report "shown" the same way an activity's does, so I leave those alone until I check.

To pin the behaviour down, the sign-in test should now go through today_right_btn for the release and fail if it used the hidden button. I also add a message test for the case with no banners. There, text_hint is shown and text_leave_message is not, so a tap on it would rightly be refused.